The AppWidgetCenter method that makes a brand-new draft design for a catalogue entry is named as if it were a lookup by widget id. Its doc comment says each call creates a new design with a fresh serialId and empty settings. Callers and tests read as though they fetch an existing design, which invites misuse. The name should say that it creates a draft.

Today `getByWidgetId(int widgetId)` loads the catalogue if needed and throws IllegalArgumentException when there is no entry for that id. Per its doc comment, it returns a new draft design, keyed by a fresh serialId with empty settings. The name suggests an idempotent lookup. In WidgetDesignActivityTest that is misleading: the test calls it twice for entry 31 and expects two distinct keys, since the second one is the "chosen" design that must replace the one already bound. WidgetChooseActivity.choose depends on the same create-new behaviour. I'm renaming it to `createDraft` and keeping the behaviour exactly as it is.

Because this is a pure rename, every call site has to move with it. That covers WidgetChooseActivity, AppWidgetCenterTest, ClockRulesTest, ClockWidgetsTest, WeatherWidgetsTest, ListClipboardWidgetTest, TargetWidgetTest and the two places in this test. A project-wide search should catch any caller I've missed. Keeping the old name as a deprecated alias would preserve the confusion, so I'm not doing that. The existing tests already pin the behaviour: two calls yield different keys, and the activity reloads the newly bound serialId.